When the app syncs resources from the server, it cannot replace the stored list cleanly. Shared resources that the server has dropped stay in the local database. The fix should swap in the fresh shared list in one go. Resources that were fetched for a single contact must stay untouched.

ResourceDao can only insert rows with REPLACE on conflict. An upsert like that never removes rows, so a resource the server no longer returns lingers locally and keeps showing up in searches. The resources table mixes shared rows, where contactId is null, with rows fetched for a particular contact. The repository interface also needs a suspend replace method for the sync code to call, and ResourceRepository will forward it to the DAO.

I'll add a query that deletes only the rows where contactId IS NULL. Wiping the whole table would throw away the per-contact rows, which come from a different fetch. The delete and the insert run together in a @Transaction default method, so a reader never sees an empty table in between, and a failed insert leaves the old rows in place. If the server returns an empty list, the shared rows are simply cleared. A test should store shared and per-contact rows, then call the replace with a new list. It should confirm that only the new shared rows and the old per-contact rows remain.